When a network request for the client list fails, the app can crash inside the failure handler instead of recovering. Some failures carry an exception with no message, and logging that message throws. The failure path should always log something and then hand an empty location list to the view, so the screen shows an empty list rather than the app going down.

In `ClientListModel`, each Retrofit `Callback<User>` has an `onFailure` that calls `Log.e("error=>", t.getMessage())`, then builds an empty `ArrayList<Location>` and passes it to `clientListView.clientList`. Several callbacks use this same pattern. `Throwable.getMessage()` can return null, for example with some connection exceptions that have no detail. Android's `Log.e` probably rejects a null message and throws, so the null case throws before the empty list reaches the view. The user gets a crash, or at least no list update, and this happens exactly when the network is bad, which is when the fallback matters most.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable as a third argument to `Log.e` to get the stack trace too, but that changes the log output more than I need. All five `onFailure` bodies in this file share the pattern, so I'll change each one the same way and touch nothing else. Other classes may log `getMessage()` the same way and probably deserve a look later. A test should invoke `onFailure` with a throwable whose message is null and check that `clientList` is still called with an empty list.